The social sign-in test mostly drives the log-in screen from code rather than the way a member would. It asserts one provider image is visible, then clicks a different one programmatically. It calls the Google sign-in on the view model without checking what the screen actually offers on a device without Play services. It never touches Facebook's image at all. I want the test to act like a person on the real screen: open log-in by tapping, confirm which provider buttons really show, and tap each provider that should fail, so the tests catch screens that break for actual users.

Today openLogin lays out the activity through LoginScreens.layOut and taps the sign-in button with LoginScreens.tap. The Google test then calls signInWithGoogle on the view model and feeds a token into GoogleSignInHelper's authCallback. The failure test asserts that closeImage is VISIBLE and then calls performClick on backImage. That means it checks one view and exercises another. performClick also works on a view a person could never reach, so a hidden or unlaid-out button would still pass. The class comment says Google's button is hidden without Play services, but nothing in the tests checks what takes its place.

I want these tests to go through the same person-like helper the other journey tests are moving to: Person.tap, Person.reach, Person.type and Person.read in app.network. The forgot-password and email log-in tests already tap, type and read labels that way. Using it here keeps the journeys consistent. Probably Person.tap also takes over the laying out, which lets openLogin drop the separate layOut call. That still needs a look in the helper itself. I could have kept LoginScreens.tap and added visibility asserts by hand, but that repeats what the shared helper is meant to own.

For Google, the device under Robolectric has no Play services. So the test asserts that socialLogoImage is not shown and that closeImage can be reached, as Huawei's button in its place. It still calls signInWithGoogle directly, because on a device where Google's button shows, that is what the button does. I'll add a comment saying so, so nobody reads it as a tap. The view names are unclear for their roles: closeImage serves as Huawei's button, logoImage as Facebook's and backImage as the other provider's. The comments need to state this, or the test will read as nonsense. The class javadoc gets rewritten to match: Huawei's button shows in Google's place, and Facebook's and the other provider's images fail because their SDKs are not set up.

For the failure case, I loop over logoImage and backImage, tap each, and wait with StandInSession.until until stateLogin is no longer OnToggleLoadingState(true). Waiting inside the loop matters. If the first failure left the loading on, the second tap would land on a screen that is still busy, and the test would pass or fail for the wrong reason. Only after both does the test check that navigation still sits on loginFragment and that UserSessionManager has no current user. That pins down that neither failing provider signs anyone in or moves off the screen.

The imports change with this: Person and assertFalse come in. The shadowOf import may be left unused and needs a check. Other journey tests switch their helpers the same way, so LoginScreens.layOut and LoginScreens.tap may end up with no callers, and I should look at whether they can go.